The static switch-map table for facings in EnumSwitchMaps2 still refers to the `Facing` enum. The rest of the code now uses `Direction` for block faces, as in the Frost Walker placement check and the village corridor generation. The table should be sized and filled from the `Direction` enum, so it agrees with the enum that switch statements actually pass in and the code builds against the current types.

Right now `$SwitchMap$app$core$Facing` is allocated with `Facing.values().length`. The static initializer then sets DOWN, UP, NORTH, SOUTH, WEST and EAST to 1 through 6 by their `Facing` ordinals, with each store wrapped in a try/catch for `NoSuchFieldError`. Other code in the project is moving to `Direction`; for example, FrostWalkerEnchantment and LibraryRoomPiece pass `Direction.DOWN` and `Direction.WEST`. Any switch that reads this table would index it with a `Direction` ordinal. Sizing and filling it from a different enum is wrong in two ways: the ordinals may not line up, and the reference may not resolve at all.

I will switch the `values()` sizing and every `ordinal()` lookup to `Direction`. The six constants and their values 1 to 6 stay the same, and so do the try/catch guards. I will keep the field name `$SwitchMap$app$core$Facing`, because the switch sites that read it probably refer to it by that name. Renaming it would mean finding and editing those call sites too, and they still need a look to confirm they now switch on `Direction`. The Axis, Rotation and LeverOrientation maps are not affected. A test should check that each of the six `Direction` constants maps to its expected value and that the array length equals `Direction.values().length`.